Acquiring a key that already has an idle entry in RefCountedBitmapCache leaves things wrong. The entry stays in the LRU cache, the size and entry counters are bumped again, and the passed-in bitmap is neither kept nor recycled. Reusing an idle entry should keep the accounting accurate and not leak the bitmap the caller hands in.

Right now the acquire path looks up the key with lruCache.get. When an idle holder exists, it reuses that holder but leaves it sitting in the LRU cache, so trimToLimit could still evict it while it is in use. It then adds bitmap.getByteCount() to curSize and increments curRefHolderCnt whether or not a new BitmapEntry was made. Repeatedly reacquiring a key therefore inflates the counters and triggers needless trimming. The caller's bitmap is also dropped without recycling when the reused holder already wraps a different one.

I'll take the idle holder out of the pool with lruCache.remove rather than get. I'll only count size and entries when a new BitmapEntry is actually created. When the reused holder's bitmap differs from the argument and that bitmap isn't already recycled, I'll recycle it. I won't recycle when it's the same instance, since that would destroy the live bitmap. The sibling BitmapCache already removes the idle entry from its pool but has the same counting and recycling bug, and gets the same fix.

Tests should cover three things. A release-then-reacquire cycle must leave curSize and curRefHolderCnt unchanged. A different bitmap passed on reuse must end up recycled. Passing the same bitmap must keep it alive.